When a favourite list's detail page can't load, for example because the server is out of reach, the error view appears without its Compose content. There is no error text and no "Refresh" button, so the user is stuck until they leave the page and come back. The error view should show the page's error message and a working refresh button. Tapping it should reload the list once the server is reachable again, and the error view should then hide.

Right now RefreshFavoriteDetailPageView is only a FrameLayout with its companion constants and its onRefreshPageButtonClicked callback. Its init block and the imports for inflateCustomView and ViewRefreshFavoriteDetailPageBinding are commented out, waiting for the binding and the RefreshFavoriteDetailPage composable to be in the build. Nothing inflates the layout and nothing calls setContent, so the view stays empty and onRefreshPageButtonClicked can never fire. The binding class, with its composeBottom ComposeView, and the composable, with its title, description and a Button wired to dataRefresh, now exist. That means I can restore the init block as it was written.

One thing differs from the commented code. The inflateCustomView import has to come from views rather than app.forms, because that is where it resolves now. I keep the ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed strategy so the composition lives as long as the hosting lifecycle, not as long as the window attachment. Inside the lambda I keep reading onRefreshPageButtonClicked at click time instead of capturing it during init. The fragment probably assigns the callback after constructing the view, and capturing early would freeze a null. Passing onRefreshPageButtonClicked ?: {} would have the same flaw, so I don't do that.

A test should go through the hub to a list, stop the server, and open the list. It should wait for detailPage to become visible with the refresh text among its Compose texts, then restart the server on the same port and tap "Refresh". It should check that the product appears and that the page goes GONE. The sibling changes that enable TouchListener on the personal information screen ship alongside this, but they are unrelated to this view.